In the pager click handler, the local variable for the equipment preview is called `pick`, which suggests an item picker. That makes the dismiss, outfit-cycling and helm-toggle logic harder to read. The variable should be named after what it holds, with behaviour unchanged.

Today `onClick` copies `this.pager`, an `EquipPreviewView`, into a local named `pick`, then switches on `action`. Case 0 dismisses the preview. Case 1 steps `outfit` forward modulo 8. Case 2 flips `showHelm` and resets `outfit` to 0. The default branch steps `outfit` back by adding 7 modulo 8. Each branch except dismiss calls `refreshPreview`. The name `pick` looks like a leftover from the trade and status listeners, which use the same name for unrelated types, so it says nothing about the object here.

I'm renaming the local to `preview`, which matches its type. I'm not inlining `this.pager`, because one short local keeps every branch compact. This is purely a rename, so the arithmetic, the reset to outfit 0 and the refresh calls stay exactly as they are. One thing still needs a look: the comment about adding 7 sits above case 1 but describes the default branch. Any test should confirm that all four actions produce the same outfit and helm state as before.